The binding implementation classes refer to variable ids through a class named BindingVariables in each module package. They should use the standard data-binding `BR` class instead. This matters because `BR` is what the data binding toolchain supplies, and it is what other code that passes these ids expects.

Right now `setVariable` in `ActivityShippingAddressBindingImpl` checks the incoming `variableId` against `BindingVariables.eventListener` and `BindingVariables.viewModel`, then casts and forwards the value. The event-listener setter sets dirty flag 0x1 and calls `notifyPropertyChanged(BindingVariables.eventListener)`. Every one of those references goes through the `BindingVariables` import in the module package. The same pattern repeats in the service module's binding impls. I'm pointing them all at `BR` in the same packages, `com.belsaren.tab.minelibrary.BR` and `com.galrato.module.service.BR`, and leaving the dispatch logic alone. That way nothing about return values, casts or dirty-flag handling moves.

The remaining files still need a look for any leftover `BindingVariables` uses. Whether the `BindingVariables` class itself should go also needs checking. A test should confirm that `setVariable` accepts `BR.eventListener` and `BR.viewModel`, and that it returns false for any other id. It should also check that setting the listener fires a property-change notification with `BR.eventListener`.